The saved-state lifecycle observer still flips the controller's restoreEnabled flag on every start and stop, so whether state can be restored follows the lifecycle. We no longer want that flag driven from the observer, and its test should go.

Right now onStateChanged sets restoreEnabled to true on ON_START and back to false on ON_STOP, and ignores every other event. The observerFollowsStartAndStop test pins exactly that toggling. Restoring should no longer depend on this flag, and the flag is probably being retired from the controller, so the observer must stop writing it. I'll leave the existing c_2.d check in place even though its purpose is unclear.

I could drop both branches entirely, but one detail is worth keeping. Today a null controller throws only on ON_START and ON_STOP, because those are the only places it is dereferenced. I'll keep that by calling getClass() on the controller in each branch and note it in the comment. Other events still return without touching it. The test file loses observerFollowsStartAndStop and its lifecycle and assertTrue/assertFalse imports. The remaining consumeRestoredStateForKey test still covers restoring.